In the trial-room screen, scanning a room code sometimes goes nowhere, because the scanner hands its result to whatever activity was last registered with the app rather than to this screen. Also, after deleting a booking, the list can show stale rows if it was reloaded meanwhile. Scanning should reach this screen, and the list should stay correct after a delete.

When tv_scan is tapped, ShiyiActivity just starts WeChatCaptureActivity. The scanner delivers the room code through the activity registered with App, and this screen never registers itself, so the code probably lands on some earlier screen or on nothing. I'll call App.setActivity(activity) right before starting the scanner. It has to happen at that moment, not in onCreate, since another screen may have registered itself since then. Whatever on this screen receives the code still needs a look, and other files probably change for that. A test should scan from here and check that the code arrives on this activity.

On delete success the code removes bean from datas and calls showList. The bean belongs to the row as it was when that row was built. If the list has been reloaded since, that object is no longer in datas, so the remove does nothing and the deleted row stays visible. Matching by id would be possible, but asking the server again through loadList reflects the real state after the delete, at the cost of one more request. A test should reload, delete a row, and check that the row is gone.